The highlight code hides what the stored value actually is. The reader's public addHighLight takes a "paraId" and "content", the manager calls its argument "stringToAdd" and documents records as "highlighted text$start$length", and the renderer reads fields into misnamed variables. But the first field ends up as the colour argument when the page is rendered. Anyone calling the applet or reading the code is led to pass text instead of a colour. Names and comments along the whole path should say plainly that a text ID and a colour go in and that records hold colour, start and length, with stored data and behaviour unchanged.

Today HighLightManager.addHighLight takes bookid, page, ID1 and stringToAdd. It computes the start and length through getIndexLength and stores stringToAdd+"$"+indexlength under book, page and text id. The class comments say the first field is the highlighted text. In HighlightText the record is split on '$' into startPos, lengthWord and text, which actually receive the first field, the start and the length. The first field is packed with the length into posVec and later taken out as temp2, which is passed to getActualString as the second argument next to the span being enclosed. So that field works as the highlight colour, and the names and comments on every layer, including DXReader's paraId and content, say otherwise.

I'm fixing this with renames and corrected comments, not by changing the format. Keeping color$start$length means highlight files already on disk still load, and the order of what goes into posVec and vec stays the same. I'll rename ID1 to textID and stringToAdd to color in the manager and in each modifyHashtables call. I'll fix the record comment and the example to something like "ffff00$120$5". I'll also rename the matching parameters in DXReader's addHighLight and deleteHighLight. In HighlightText the tokens become color, start and length, and temp2 becomes highlightColor. Method names and parameter order stay as they are, so callers of the applet should keep working. The page scripts that call it still need a look to confirm they really pass a colour.

The constraint that the colour must not contain '$' still holds. A hex value is fine. A test should add a highlight with a known colour and check that rendering the page wraps exactly the stored start and length span. It should also check that the colour reaches getActualString and that an existing highlight file renders the same way as before.